The preschedule state router still reads the booking flow tracker's selected and current step with property syntax. The tracker now exposes these two values only through getter calls, so the router no longer builds against it. The router needs to read them the way the tracker provides them, and its routing has to stay exactly as before.

The router reads the step tracker in two places. When it picks the next state, it takes previousStep and the selected step from BookingFlowStepTrackerHolder.getInstance(). When it resolves the next step name, it uses the current step for the skeleton loader modes and the selected step for the SCHEDULE-to-PROPOSALS shortcut. It reads the current step once more to decide whether to reset the plus one types on EXTRA_PASSENGERS. The tracker probably now exposes the selected and current steps as explicit functions, so the accesses to selectedStep and currentStep no longer resolve. previousStep and nextListStep are still read as properties, and I leave them alone unless the build complains.

The fix is to call getSelectedStep() and getCurrentStep() wherever the router uses those values. I am not adding a local wrapper or an extension property to keep the old syntax. That would only hide the tracker's real API and give readers two names for one value. The when branches keep their order and meaning: loader modes first, then SCHEDULE selected, then nextListStep. The extra passengers reset still runs only when the current step equals EXTRA_PASSENGERS.name. Other callers of the tracker probably need the same update, and I still need to check them. A test should cover three cases: a StartPrescheduleFlowState in a loader mode stays on the current step, a selected SCHEDULE step routes to PROPOSALS, and the reset runs on the extra passengers step.